The account tests never exercise the real login. They build a session by saving a profile directly through a helper, and one test checks a changed password by comparing stored hashes. Teacher registration across its three screens and changing the avatar picture have no coverage at all. The tests should get a session the way a user does, by logging in through the login screen. They should cover the full registration flow and its validation messages, and the avatar update. The password-change test should prove the new password actually logs in.

Today the account tests create a session with loggedInAs. It runs a teacher's account through AccountEndpoints.profile, round-trips the result through Gson into a TeacherProfile, and hands that to saveUserInfo on a freshly created ModifyPwdActivity. That skips the login screen, the request it sends and whatever it stores. A regression in login would go unnoticed. The helper also depends on internals that have no business in a behaviour test. The password-change test has the same weakness: it compares the stored password with EncryptUtil.hmacEncrypt of the new one. That checks storage, not that the user can sign in with it.

I'll replace loggedInAs with logIn(phone, password). It opens LoginActivity, types into et_phone and et_pwd, clicks btn_login and waits until the activity is finishing. The profile test then logs in as 13800000002 with 654321 instead of seeding T1002. The password test ends by logging in with abc7890, which fails the test if that login doesn't go through. With that, the Gson, TeacherProfile and AccountEndpoints imports go away.

Registration needs a helper that follows a screen transition. next(type) takes the application's next started intent, asserts its component class name matches, and builds and sets up that activity from the intent. That way each screen is started exactly as the app starts it.

The registration spans multiple picker columns. The city choice needs province then city, so pick becomes variadic. It clicks each position in its own column in order, then submits. Existing one-column calls turn into pick(2). I'm also passing 0 as the id argument to performItemClick rather than echoing the position. The tests probably never read the id, but that still needs a look.

The new tests are these. The first checks that the code screen refuses input in order: an empty phone ("请输入手机号"), a short one ("手机号格式不正确"), and an already-registered number (awaited toast "该手机号已注册"). A wrong code with the protocol box ticked gives "验证码错误", and no activity is started. The second is the happy path. It fixes LocationClient's place to 江苏省苏州市姑苏区 and sends a code, waiting on code.expectedCode. It then types the server's SMS code and confirms the protocol-unchecked message before ticking it. It moves through the account screen's name and gender validations, and on the info screen checks the missing-certificate message. It picks province/city, grade and subject and checks the labels, takes a certificate photo, and submits. Then it asserts the stored account: name, province and city codes, grade "04", subject "02", address, an uploaded cert file, and the hashed password. Finally it checks that MainActivity starts and KeyValueStorage holds IS_LOGIN and the new USER_ID. The hash check stays here, though registration could also confirm what was stored by logging in with pass123. The third test logs in, taps iv_photo on MainActivity, takes a photo, and awaits "头像修改成功". It asserts that T1001's headUrl contains /upload/head_T1001 and that the uploaded file exists.

Some things I'm assuming should be confirmed. RegisterCodeActivity needs expectedCode to be readable from the test, and the LocationClient used in tests needs a setPlace hook. The exact picker positions must map to the expected province, city, grade and subject. logIn relies on the login activity finishing on success. If it doesn't, the await would fail rather than pass silently.